When the WIP list pulls data from the server, the sync chain stops early in some cases. If the WIP details response comes back with no details, or with a message other than "Success", WIP images never get pulled. Image syncing also aborts when one image record lacks its "photo for" value. And water test details can be saved against the wrong WIP, or crash, when a WIP code is not found locally or the sync status is missing. The pull should continue past these cases, so that images and water test data still arrive.

In the WIP details callback, an empty `getWIPDetails()` returns straight away, and a non-"Success" message only shows "Unable to pull WIP Details". In both cases `pullWipImages()` is never reached, so images stay unsynced. I'll call `pullWipImages()` in both places, matching how I expect the normal success path to go on to it; that still needs a check. I'll leave the outer unsuccessful-response branch alone for now. In the image loop, `Objects.requireNonNull(imageVO.photoFor)` throws on one bad record and ends the whole batch. Skipping that record with `continue` keeps the rest going. The Glide preload for that image still runs first, which does no harm. Only the reference insert is skipped.

The water test loop has a subtler bug. It assigns `dbHelper.getWipSchedule(...)` straight into the shared `wipVO`. If the lookup throws `CursorIndexOutOfBoundsException`, `wipVO` keeps the value from an earlier iteration, or from earlier code. The `wipVO != null` check then passes for a WIP code that does not exist locally. I'll look up into a local `foundVO` that starts as null on each pass. Only when it is non-null do I proceed and set `wipVO = foundVO`. I keep that assignment because later code probably reads `wipVO`, and that still needs a look. Also, `existingWaterTestDetailVO.syncStatus.equals("Sync")` throws on a null status. Flipping it to `"Sync".equals(...)` treats null as not synced, so the record is deleted and replaced as intended.

Tests should cover these cases. A null WIP detail list and a non-"Success" message both still trigger the image pull. An image with null `photoFor` is skipped while its neighbours are inserted. A water test row whose WIP code is missing is not written, even when an earlier row matched. An existing row with a null sync status is replaced rather than crashing.